The repair detail page currently receives the member's actual payment password in its view model, when all it needs is whether one has been set. The page should only learn yes or no, so the stored password never reaches the view layer.

Today the repair detail handler in RepairController builds the model for repair/repairdtl and puts vip.getVippassword() under the key "vippayword". That hands the stored payment password to the template. The page probably uses the value only to decide whether to ask for the password or to prompt the member to set one first. I want to replace the value with a boolean: true when the password is neither null nor empty, false otherwise. Empty counts as unset because a blank column should not look like a configured password. I keep the key name so the template binding stays the same. I still need to check how repairdtl uses vippayword, since a test for emptiness or a string comparison there may need to become a boolean check.

The test adds a repair for a member, sets VipPassword to a known value, loads /repair/repairdtl.html as that member, and expects the model attribute vippayword to equal true. That pins down that the model carries a flag, not the password string. A case with no password expecting false would be a useful companion.